TopListActivity's view binding looks up most of its views by raw numeric resource ids such as 2131297265 and 2131296798. These are hard to read, and they silently stop matching whenever resource ids are renumbered. When that happens, binding either throws or binds the wrong view at runtime. The activity class itself uses the same raw numbers in its @BindView annotations and in setContentView. Every lookup should refer to its view through the named resource identifier that matches its layout id, so the binding stays correct when resources change and a reader can see which view each field comes from.

The TopListActivity_ViewBinding constructor fills every annotated field of the activity with Utils.findRequiredViewAsType. It passes the root view, an id, a "field '…'" description and the expected class. Only toolbar, backup and content already use named ids. toolbar and backup use R.id, and content uses com.file.parse.R.id.content. Everything else uses a bare integer literal: rvSubcatList, pullRefresh, headPic, titleTx, headView, appBar, collapseBar, contentDesc, shadowShape, smallTitle and count. A literal is frozen at one build's numbering. Once ids are regenerated, it no longer points at the intended view. findRequiredViewAsType then fails at runtime, or it finds a view of the wrong class. Neither shows up at compile time.

The fix is to swap each literal for the R.id constant named after the layout id. The field names and the existing layout ids suggest the mapping: rv_subcat_list, pull_refresh, head_pic, title_tx, head_view, app_bar, collapse_bar, content_desc, shadow_shape, small_title and count. This lets the compiler check each reference. I could keep the numbers and add comments, but that leaves the fragility in place. Re-deriving the ids at runtime with getIdentifier is slower and still loses the compile-time check. The three lookups that already use named ids keep their current R classes. I am not touching the com.file.parse.R.id.content qualifier, because that id deliberately comes from a different R class.

Two edge cases need care. First, each name has to resolve in the R class this file imports. I still need to check that the app's layout really declares every one of these ids, content_desc and small_title especially. Second, plain R.id must not collide with the other module's R that toolbar and backup rely on. The @BindView annotations in TopListActivity must carry exactly the same constants, and its setContentView(2131493376) call should become R.layout.subject_list_layout. Otherwise the annotations and the binding class could drift apart. The layout name probably explains the shared ids: SubjectListActivity_ViewBinding gets the same treatment for its identical fields, plus description, cover1–cover3 and the rest. CategoryFragment_ViewBinding also changes, with ids like R.id.statusView and R.id.tab_sort_U whose naming doesn't follow the same pattern. I keep those names exactly as the layouts spell them.

Behaviour should not change as long as every constant resolves to the value the literal used to have. The string descriptions and target classes stay the same, so any error message still names the same field.

A test should launch TopListActivity and confirm that binding completes without an exception. It should also check that each bound field is non-null and of the declared type: RecyclerView for rvSubcatList, SmartRefreshLayout for pullRefresh, CardView for smallTitle, and so on. Finally, unbind() should clear the fields as it does now. A check that the inflated layout contains each id by name would catch a future rename.